When camera and storage permissions are granted on the profile edit screen, the camera opens twice: two photo capture requests start back to back. A grant should open the camera only once, so the user is not sent through the capture flow a second time.

Right now sacarFoto checks WRITE_EXTERNAL_STORAGE and CAMERA and requests them if either is missing. The grant then gets back to sacarFoto by two routes. One is the @AfterPermissionGranted annotation on the method, which its comment does not mention. The other is onPermissionsGranted, which calls sacarFoto directly. Both run on the same result, so capture starts twice. onPermissionsGranted also fires when only some of the permissions are granted. In that case sacarFoto just asks again, which does no harm but is noise. So I'm emptying onPermissionsGranted and relying on the annotation, which only runs once both are held.

I'm keeping the method itself, because the EasyPermissions callbacks interface needs it. The comment in sacarFoto should now describe the annotation path. The sharing sync test needs updating too: after onRequestPermissionsResult with both grants, it should find exactly one started activity for result and assert null for the next one.